On tablets with the first print mode, the billing history list notifies the host about the first bill every time a row view holder is created, so the same selection fires repeatedly while scrolling. Also, printing a bill crashes when the total or paid amount has decimals like "150.50". The first bill should be reported once per list, and the printed amount due should handle decimal values the same way the card does.

In the view holder creation path, when isTablet is true and printMode is 1, the adapter calls callback.onBillSelected(billList, 0) whenever billList is non-empty. Holder creation happens many times per list, so the host receives the same first-bill selection again and again. I'll add a firstBillReported boolean on the adapter, check it with the printMode condition, and set it just before the callback, only when the list actually has a bill. That way an empty list doesn't use up the one report. The flag belongs to the adapter instance, so a new adapter reports again. Whether the flag should also reset when billList is replaced in the same adapter still needs a look at how the list gets refreshed.

In the print routine, the due amount is computed with Integer.parseInt on totalAmount and paidAmount, and that throws on a value like "150.50". The comment says the card doesn't parse these as integers, so I'll switch to Float.parseFloat with a float result. That gives consistency with the card, and it's why I'm not trying something like BigDecimal here. The printed text changes from "100" to "100.0" for whole values. Float precision may show odd digits for some decimals, which I'll accept for parity. Tests should check that onBillSelected fires exactly once across several holder creations, and that printing "150.50" minus "50" doesn't throw.